User types are handled as bare magic numbers: 5 for household, 3 for property. The preference key for the selected user type is also a raw string repeated in several places. That makes the community screen, the role-click handling and the main activity hard to read, and easy to get out of step. Give these values one shared, named definition and use it everywhere, with no change in behaviour.

Right now CommunityFragment reads the user type from its arguments or, failing that, from SPUtil under the literal key "user_type_value_selected". It fills commandOptions only when userType == 5, and it checks notifications only when userType == 5. UserRoleHelper compares roleType against 3 and 5. MainActivity builds the fragment with newInstance(5). These literals carry meaning that nothing in the code states. If one site changes and another is missed, household users silently lose their command grid or their notification check.

I'll add named user-type constants on OptionViewHelper, which already builds option lists from userType, so it is a natural home. UserUtil gets the preference-key constant. Then I'll replace every literal at each site. A local constant in each file would keep the duplication going. An enum would force changes to the int-based signatures and the stored preference, which this cleanup doesn't need. The constants must keep exactly 5 and 3, and the key string must stay identical, or existing stored selections stop being read. A test should pin down that the household value is 5, that the property value is 3, and that the key equals the old string. Other literal uses of these numbers across the project still need a look.